The limits screen no longer compiles against the app's current shared code. It still uses the old loading-state type and its members. It also calls a date-format helper that no longer matches, and it passes button arguments by names the call-to-action button does not take. The screen should build against the common data-state type, the current date-formatting utility and the current button API. It must keep the same visible behaviour, including the reset-date label, the support button and the section gating.

Today the screen imports `LoadingState` from an older loading-state package. It reads `walletLimitsState.data.firstOrNull()` and checks `is LoadingState.Loaded` before it renders the sections. The view model, however, exposes `DataState<WalletLimits>` from `app.common`, where the loaded case is `DataStateLoaded` and the payload is read through `listItems`. The reset date goes through `DateFormats.parse("dd MMMM yyyy")`. `SmallCallToActionButton` is called with `testTag` and `textColor`, which are probably not the parameter names it takes now.

I am importing `app.common.DataState` under the alias `LoadingState` instead of renaming every use. That keeps the edit small and matches what the new loading-item composable already does. The state check becomes `LoadingState.DataStateLoaded` and the data read becomes `listItems.firstOrNull()`. The date formatting moves to `getDateFormat`, with the same pattern string. The button arguments become `logTag` and `color`, with the same values. The view model's `state` is now typed `StateFlow<DataState<WalletLimits>>`, so the screen's parameter types should line up without casts. That is worth confirming where the screen is wired up.

The edge cases stay as they are. A null reset timestamp still yields an empty string. A loaded state with no entries still falls through to the loading item, which the comment on that branch describes. A test should cover three things: a loaded state with one `WalletLimits` renders the sections; a loaded state with an empty list shows the loading content; and the reset label formats a known timestamp in the "dd MMMM yyyy" pattern.